The end-of-session code in the game HUD is hard to follow. It checks `active` twice, with the reset of the session data wedged between the two checks. The `success` flag is also declared outside the level loop even though it only matters inside one iteration. I want this tidied so it reads clearly. Behaviour must stay the same: same scores saved, same reset, same return to the main menu.

Right now `success` is declared before the `while (shown())` loop and assigned from `ScoreBoard.scoreA > ScoreBoard.scoreB` in each pass. Nothing reads it after the loop, so it can be a local inside the loop body. After the loop, the method does three things. When `active` is true, it writes "score:mylast" and "score:mytop" from `data.counter`. It then always sets `data.nextId` to 1 and `data.counter` to 0. Finally, behind a second `active` check, it queues the "MM:" command and calls `switchToMainMenu`. The split exists only because the settings writes must see the counter before it is cleared.

I'll copy `data.counter` into a local `points` first and then reset `nextId` and `counter`. That lets one `active` block handle the stored top score, both settings writes (using `points`), the command and the menu switch. The reset still runs when `active` is false, just as before. The one ordering change is that the reset now happens before the settings writes. If `setSetting` throws, the data is already cleared, which seems preferable. A test should end a session with `active` set and a known counter, then check three things: "score:mylast" equals that counter, "score:mytop" is the larger of the old top and the counter, and `nextId` is 1 and `counter` is 0 afterwards. With `active` false, it should check that the reset still happens.